The ad wrapper API is hard to read and easy to misuse. Take the Chartboost wrapper: `getSdk()` returns the ad network (Chartboost), while `getAdSdk()` returns the mediating SDK taken from adInfo. That is easy to swap by mistake. Other names don't say what they return either: `getAdString`, `getListener`, `getAdResult`, `getAdFormatConfig`, `onStopped`.

I want the wrapper contract to name each value for what it is. The network SDK and the mediator SDK must be clearly separate. The Chartboost wrapper should follow that contract and keep its current behaviour.

The Chartboost wrapper extends AdWrapperBase and also implements AdEvents. Most of its methods are thin delegations. `getSdk()` returns CHARTBOOST, and `getAdSdk()` returns `adInfo.getSdk()`, which is the mediator. `getAdString` asks adInfo for a string built from both of those values and falls back to `extractAdString()` when that string is null or empty. `onStopped` stops the extractor, and `onAdLoaded` hands the extractor a weak reference to a view. Reading `getSdk` next to `getAdSdk`, nothing tells you which is the network and which is the mediator. That is the core problem, and the other vague names (`getListener`, `getAdResult`, `getAdFormatConfig`) add to it.

My plan is to rename across the base class, MediatorExtraData and the metadata extractor together, not to add aliases here. Aliases would leave both vocabularies alive, which is the confusion I want gone. The renames are:
- The wrapper's own SDK accessor becomes `getAdSdk`, returning CHARTBOOST.
- The mediator accessor becomes `getMediatorSdk`, backed by `adInfo.getMediatorSdk()`.
- `getAdString` becomes `getNetworkName`. It reads `adInfo.getAdNetworkName()`, which no longer needs the two SDK values passed in, and falls back to the extractor's `getDspId()`.
- `onStopped` becomes `stop`, delegating to the extractor's `reset()`.
- `getAdFormat` becomes `getCreativeType`.
- `getListener` becomes `getMetaDataExtractor`.
- `getAdResult` becomes `getAdJsonType`.
- `getAdFormatConfig` becomes `getAdSize`, backed by `adInfo.getFormatConfig`.
- `adInfo.release()` becomes `adInfo.clear()`.
- The base's `setView` becomes `setAdObjectRef`, and the extractor's `setView` becomes `parseAdView`.

I am dropping AdEvents from this class. After that, `getAdMetaInfo`, `getAdType`, `getSpotId` and `getAdInfoString` probably no longer override anything, so they lose `@Override` but stay as plain public methods. Each keeps its current behaviour, apart from calling the renamed sources `getMarkup()` and `getInstanceId()`. The foreground-activity lookup was reached through an inherited `getForegroundActivity()`. I will call `ForegroundActivityManager.INSTANCE` directly, which makes the dependency explicit and may not survive on the base otherwise.

Some behaviour has to stay exactly as it is:
- `getCreativeType` is still the only getter that tolerates a null adWrapper, returning UNKNOWN. Most other methods still dereference adWrapper and adInfo unchecked, as the class comment says.
- `getNetworkName` still falls back on both null and empty.
- `getAdSize` still always returns the INTERSTITIAL config, whatever the extractor type.
- `destroy` still calls `super.destroy()` first, then releases the extractor, then clears adInfo.
- In `onAdLoaded`, an Activity argument is used directly. Otherwise the foreground activity is used if present, and if neither exists nothing is passed to the extractor. The foreground activity is read twice; I'll keep that.

The rest of the codebase has to move in step. The InMobi rewarded wrapper gets the same renames, including `AdObjectType.INMOBI_REWARDED_JSON` in place of `ReflectionKey`, and other wrappers probably need the same. Every caller of the old names on the base class, the extractor and MediatorExtraData needs a look. The riskiest callers are those of the old `getAdSdk`, because that name now means the network SDK rather than the mediator. Any caller that is left alone will still compile and silently get the wrong value. I'll search for it specifically and not rely on the compiler.

Tests should pin down the following:
- `getAdSdk` returns CHARTBOOST, and `getMediatorSdk` returns the mediator SDK from adInfo.
- `getNetworkName` prefers adInfo's value and falls back to `getDspId` on null and on empty.
- `stop` triggers the extractor's reset.
- `getCreativeType` gives UNKNOWN when the extractor is null.
- `onAdLoaded` passes an Activity through, uses the foreground activity otherwise, and makes no call when neither is available.
- `getAdSize` requests the INTERSTITIAL config.
- `destroy` releases in the stated order.